Loading a button picture from the app's assets opens an asset stream and never closes it. Each image set or reload leaves a file handle and its buffers behind until garbage collection runs. The stream should be released once the drawable is built, whether or not decoding succeeds.

In the button's image loader, an absolute path goes through Drawable.createFromPath, which opens and closes its own file. Any other path is treated as an asset. The asset stream from getAssets().open(path) is passed straight into Drawable.createFromStream, and nothing ever holds a reference to it. That means nothing can close it. An IOException from open simply returns null, and that behaviour should stay. The smallest fix is a try-with-resources around the opened stream, with createFromStream reading from it. The stream then closes after decoding, on return, or on an exception. I prefer this over a manual finally block: it is shorter, and it keeps the existing catch of IOException, which now also covers a failing close.

The same open-and-forget pattern appears in the edit box, the circular image views and the advanced list. I should fix all of them the same way and check the remaining components too. A test should load an existing asset and confirm a non-null drawable comes back. It should load a missing asset and confirm null comes back. It should then confirm the asset stream is closed in both cases.